Network availability checks across the app still go through NetworkUtils2 in the app.parcel package. That is an odd home for a connectivity helper, and it leaves the HTTP manager, the request task, the web view setup, chat, MQTT and topic posting depending on it. These checks should use the shared library's ConnState helper instead. The no-network behaviour must stay exactly as it is: the same 30500 failure code with an empty message, the same early returns, and the same cache-mode choice. The point is to have one consistent connectivity check.

In OkHttpManager, each of get, the second request method, postJson, postFile and delete starts by calling NetworkUtils2.isNetworkAvailable on GroupSpaceApplication.getCtx(). When that returns false, the method calls callback.getExtendCallback().onFailure(30500, "") and returns before building or queuing anything. The only problem is the dependency. The check lives in app.parcel, a package that has nothing to do with networking. The library already offers com.huawei.huaweiconnect.jdc.library.utils.ConnState with an isNetworkAvailable(Context) method, and this file already imports LogUtils from that same utils package.

My plan is to swap the import and the five call sites over to ConnState.isNetworkAvailable, giving it the same context argument. I'm not wrapping the check in a new helper inside OkHttpManager. That would be tidier, but the other classes each have their own guard and would still need changing. Calling ConnState directly at every site keeps the change mechanical and easy to review. The error code, the empty message, and the point where each method returns all stay as they are, because callers probably treat 30500 with an empty message as the "no network" signal.

The same swap has to happen in RequestTask, WebViewUtils, ChatActivity, MqttManager and TopicPoster. Two places deserve care. WebViewUtils uses the result positively to choose between LOAD_DEFAULT and LOAD_CACHE_ONLY, and TopicPoster passes its own context rather than the application context. I also need to search the whole project for any remaining NetworkUtils2 references, since files I haven't changed may still use it. Only then can I tell whether it can be deleted. I should also check that ConnState.isNetworkAvailable treats a connected-but-limited or null network the same way the old helper did. Otherwise the offline paths could start firing at different times.

Tests should cover two cases for each OkHttpManager entry point. When ConnState reports no network, onFailure must receive exactly 30500 and an empty string, and no request may be dispatched. When it reports the network as available, the request should go ahead as before.